Several names across the code are misspelled or misleading. Examples are `isExcutable`, `SORT_TYPE`, `SEMD_REQUEST_CODE`, `groupTile`, an ad listener flag called `isLoaded` that tracks leaving the app, and capitalised locals. Rename them so they say what they mean. Behaviour must not change, and the code becomes easier to read and maintain.

In ChooseFolder the field is spelled `isExcutable`. The constructor takes a vague `flag` parameter and copies it into that field. It also asks FileManager to sort with `SORT_TYPE`, and that name hides what the mode does. FileManager's own doc says value 2 means folders first, then by name. So I rename the field to `isExecutable` and give the constructor parameter the same name, assigned through `this.isExecutable`. I rename the constant to `SORT_FOLDERS_FIRST` and keep its value at 2, so sorting stays exactly as it is.

These are pure renames, so every reference has to move together. The FileManager comparison against the constant must follow it. MainActivity's `Select(isExecutable)` passes the value straight into this constructor. I should grep for any leftover `SORT_TYPE` or `isExcutable` uses. A test should confirm the folder list still comes back folders-first, and that the executable path still routes to Execute.